Calling clear() on SecureStore can fail when the keystore has not been loaded yet in the current process, so the stored key entry and its saved preferences are not wiped. Clearing should work whether or not the keystore was opened beforehand.

Right now clear() calls this.keyStore.deleteEntry(this.keyAlias) directly and only catches KeyStoreException. If clear() runs before anything has initialised the keyStore field, that call hits a null reference. That is not a KeyStoreException, so it escapes, and the prefs editor never removes encryptedValuePref, aesKeyPref and ivPref. The caller in SessionStorage is also moving to the ENCRYPT cache flag, so clear() will probably be reached more often on paths where the store was never opened.

I'll add a lazy setup at the top of the try block. When keyStore is null, I get an instance via KeyStore.getInstance(this.keyStoreType) and call load(null) before deleting the entry. Loading can throw NoSuchAlgorithmException, CertificateException or IOException, so I'll widen the catch to a multi-catch that includes those, keeping the existing early return. I'm keeping the lazy setup inside clear() rather than requiring callers to open the store first, so each caller doesn't have to know the required order.

A test should call clear() on a fresh instance whose keystore was never loaded. It should confirm that no exception escapes, that the entry for the alias is gone, and that the three preference keys are removed.